In Community_MainFindFragment, some local and parameter names do not say what they hold. The click handler reads the view's tag into a variable named after its type. The topic-options and follow-state methods call their boolean "isFav", but it means "the user follows this topic" and is written into the is_follow field. A reader could take it for favouriting. The wanted outcome is names that match their meaning, with no change in behaviour, in line with the same naming cleanup in the sibling topic-find fragment.

The onClick listener casts v.getTag() to String and keeps it in a local called string. It then compares it against "nocomment" and "reload". Both branches hide reloadImage and call pullListView.doPullRefreshing(true,0). The name describes the type, not the content, so I'll rename it to tag. The null check and both equals comparisons stay exactly as they are. I'm not merging the two identical branches here, since that is a separate decision.

showTopicOptions takes a final boolean isFav. It picks between PostRelationUtils.unfollow and follow in onSelected and is passed to DialogUtil.showFollowOrNotInterestedDialog. updateFollowState takes the same boolean and maps it to "1"/"0" through setIs_follow. Everywhere it means follow state, so isFollowed fits the follow/unfollow calls and the is_follow field. The parameter in showTopicOptions has to stay final because the anonymous onSelected listener captures it. The followCallBack body sits between the lines I'm touching. It probably calls updateFollowState, and I need to check that it doesn't refer to isFav directly, or the rename would break the compile.

These are private methods and locals, so callers keep their argument order and types, and nothing outside the class needs updating. The sibling Community_MainTopicFindFragment is getting a matching cleanup in which mList becomes topics. Keeping the two in step makes the naming consistent. No test should see any difference. At most a check that the follow toggle still calls unfollow when the topic is followed and follow otherwise, and that is_follow ends up "1" or "0" to match, would confirm nothing shifted.